The timeline's two paging paths, pull-to-refresh and loading the next page, are two hand-written copies of the same fetch, and they have already drifted apart. Refresh raises its spinner flag only once the coroutine starts, while load-more raises its flag before launching. Any future fix has to be made twice. The two paths should behave the same way: the refresh indicator goes up immediately, the first page replaces the list, and later pages append without duplicates. The long explicit import lists in these UI files should also be trimmed.

Today `refresh` returns early when the server URL is blank or there is no token. Otherwise it launches a coroutine that sets `timelineRefreshing` to true, fetches `api.memories(limit = TIMELINE_PAGE_SIZE)`, replaces `memories` with the items, records the returned offset in `nextOffsets[memories]`, sets `timelineHasMore` from whether that offset is non-null, writes any failure message to `error`, and clears the flag. `loadMore` does almost the same thing. It sets `loadingMore` before launching, passes `nextOffsets[memories]` as the offset, and merges the new items into the existing list with `distinctBy { it.id }`.

The only real differences are the offset, which flag is toggled, and whether the result replaces or appends. Everything else is copied, and the copies already disagree about when the flag goes up. Because refresh sets it inside the launched coroutine, there is a short window where a refresh has been requested but the UI does not reflect it yet.

I'll fold both into one private `loadPage` that takes the loading flag and a nullable offset. A null offset means "first page": the items replace the list. A non-null offset appends and deduplicates by id. `refresh` keeps its credential guard and calls it with null. `loadMore` becomes a one-liner passing `nextOffsets[memories]`. The flag is set before launch in both cases, matching what load-more already did. I considered having refresh clear the stored offset and then reuse `loadMore`. That would merge stale items into the fresh first page instead of dropping them, so it is wrong for a refresh. A separate boolean "replace" parameter would be redundant, because the offset being null already says whether this is the first page.

There is one edge case to watch. With this design, `loadMore` called while `nextOffsets[memories]` is null would now refetch and replace the first page instead of appending to it. Callers probably only trigger load-more while `timelineHasMore` is true, which is set exactly when a non-null offset was stored, but I still need to check that call site to be sure. Failures go to `error` and the flag is still cleared afterwards in both paths. Load-more keeps no credential guard of its own, as before.

Separately, I'll collapse the per-class imports in this file and the login/settings form into wildcard imports for `android.graphics`, `android.widget`, and the Compose layout, material3 and runtime packages. I'll leave the more specific `ui` imports as they are, and check that nothing becomes ambiguous. A test should pin down these behaviours:
- a refresh replaces an existing list rather than merging;
- a subsequent load appends and drops duplicate ids;
- the stored offset and `timelineHasMore` follow the last page;
- a failing request sets `error` and still resets whichever loading flag was raised.